The measurement model's signatures disagree with what callers need to pass. Entry values can hold null fields, notes are often missing, and a water-widget entry may have no cabinet id. Today the implementation and interface insist on non-null maps and ids, so callers must invent placeholders or cast. I want the entry-creation, confirmation and water-widget deletion calls to accept these nullable inputs end to end. I also want the name-search helpers moved off the deprecated lowercasing call without changing how matches behave, so the build stays clean as the Kotlin toolchain moves on.

Right now `createMeasurementEntry`, `createMeasurementAndEntry` and `confirmMeasurementEntry` in the implementation take `values: Map<String, Any>` with `notes: String?`. The interface declares `notes: String`, which is stricter than the implementation. `deleteWaterWidgetEntry` takes a non-null `cabinetId` and passes it straight to `service.deleteWaterWidgetEntry`. The two search helpers use the deprecated `toLowerCase`. `searchMeasurementByName` passes `Locale.ROOT` on both sides. `searchMeasurementTagByName` calls the no-argument form, which lowercases with the device's default locale.

The underlying need is nullability. A measurement's value map can legitimately contain null entries for fields the user left blank. A `Map<String, Any>` forbids that, so callers would have to filter or substitute. Notes are optional in practice, and an entry may not be tied to a cabinet. I'm widening the value type to `Map<String, Any?>` in all three entry methods and making `cabinetId` nullable. The interface changes alongside: notes become `String?`, and several return types are tightened at the same time. I could keep the strict types and coerce nulls at the call sites, but that just pushes placeholder values into requests. It is more honest to let null flow into the DTOs and let serialization decide how to send it. I still need to check that `MeasurementEntryDTO`, `MeasurementCreationDataDTO` and the service's delete method accept nullable arguments. If they don't, they have to change too, and that is probably among the other edits.

For lowercasing, I'm replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in the measurement search, so it keeps its locale-independent matching. For tags I'm making the implicit locale explicit with `lowercase(Locale.getDefault())` rather than switching to `Locale.ROOT`. Switching would silently change tag matching for users on locales with special casing rules such as Turkish dotted I. That would be a behaviour change hiding inside a deprecation cleanup. If consistency with the measurement search is wanted, it should be its own decision.

Edge cases: an empty search term still matches everything, since every string contains the empty string. An unknown tag type still yields an empty list, assuming `getMeasurementTags` returns an empty list rather than null. The interface now declares a non-null `List<MeasurementTag>` for a non-null `tagType`, so the implementation of that method needs a look. Callers that passed a null tag type will also stop compiling and must be fixed. With a null `cabinetId`, the delete request has to be built without it. Whether the service treats that as an omitted query parameter still needs a look.

Tests should pin down a few things. Creating or confirming an entry with a map containing a null value and null notes should reach the service without throwing. Deleting a water-widget entry with a null cabinet id should return `Resource.Success(true)` on success. Failures in these calls should still come back unchanged. Tag and measurement search should keep their case-insensitive results, including the empty-term case.